Tapping follow or unfollow on a teacher can have its result handled by the wrong callback when another follow action starts before the first answer arrives. Each follow or unfollow request should update the state of the item that was tapped, so the follow button never ends up wrong.

In PutQuestionsToActivity, the follow toggle calls getShouChang on the shared HttpInstance first and only then sets the success listener. HttpInstance holds a single onSuccessListen, and a response reports to whatever listener is current when it lands. So the listener that handles a response is whichever was registered last, not the one that belongs to this request. If another follow action registers its listener while this request is in flight, the callback meant for one item handles another's result.

The fix goes into HttpInstance: getShouChang captures the listener current at call time and reports only to that one. For that to work, every caller has to set the listener before making the request. That means swapping the order in both branches here, in the two adapters and in NewsDetailsActivity, and updating their comments. A test should tap follow on two rows before either response returns and check that both end up followed.